The category screen builds its category list by reading back the container, article info, lifecycle owner and ads view model from fields on the smart flow after setting it up. That ties the screen to the flow's internal state and breaks now that the flow's setup call and the view lifecycle owner's type have changed elsewhere. The screen should hand the category list the same values it gives the flow, so that both share them and the screen compiles and opens as before.

Right now the fragment inflates its layout, gets a view model from the factory, calls setup on the NativeSmartFlow with the mode, container, a fresh ArticleInfo, the view lifecycle owner, the LormeRexViewModel and the router. It then builds a CategoryView from nativeSmartFlow.parentGroup, articleInfo, lifecycleOwner and adsViewModel. Those are just the values the fragment itself passed in a moment earlier, read back off the flow. The flow's entry point is now setupFlow, and getViewLifecycleOwner returns a LifecycleBridge<BaseController>, so the local variable's type and the call both need updating. Rather than depend on the flow exposing those fields, I pass the locals straight into CategoryView: viewGroup2, articleInfo, viewLifecycleOwner and the cast view model. Whether the flow still has those fields at all probably needs a look, but the fragment no longer cares.

The ordering still matters, though for a different reason. CategoryView's constructor pulls flowListener, pdfController and resizeHandler from the flow, and its doc says the flow must already be set up. So setupFlow has to stay ahead of the construction. The existing comment about setup() running first still names the old method and may need adjusting. A test should open a category and check two things. The list header shows the feed's or section's title. The view's parentGroup, articleInfo, lifecycleOwner and adsViewModel are the very instances given to setupFlow.